When Android re-creates the playlist detail screen after a configuration change or process restore, it goes through the empty constructor. That leaves the playlist details null, so onViewCreated crashes. The fragment should keep its playlist details across re-creation and redisplay them instead of crashing.

Right now PlayListDetailFragment stores the SongListDetails it is given only in a field, set by the constructor that takes it. When the system rebuilds the fragment it calls the no-argument constructor. songListDeails then stays null, and onViewCreated dereferences it at once to fill title, brief and creater. The existing comment already admits this. Saving instance state by hand would also work. But arguments are the mechanism the framework itself restores on re-creation, and the sibling fragments are moving their userId and details into arguments the same way.

So the detail-taking constructor should put the object into a Bundle under "songListDeails" and call setArguments. onViewCreated should then read it back with getSerializable. That relies on SongListDetails being Serializable, which I still need to confirm. One edge case remains: a fragment built through the empty constructor with no arguments makes getArguments() return null, and that would still fail. A test should rotate the device while this screen is showing and check that the title and brief are redisplayed.